Several screens show their brief bottom messages through an in-house snackbar helper instead of the standard Material Components snackbar. In the vehicle-driver form, the vehicle-drivers list and the waypoints list, this helper stands between the screen and the library, with a separate entry point for resource IDs. That makes the screens harder to follow and inconsistent with screens that are being moved to the library snackbar. Every one of these messages should show through the standard Material snackbar, with the same text, duration and surrounding behaviour (loading flags, reloads) as today.

The collector applies each UI state to the screen named by `kind`. In the vehicle-driver form branch, two states hide the form and show a message. That message is built with `Snackbars.make`, using a string fetched with `getString`, and anchored on the binding's root cast to `ConstraintLayout`. In the vehicle-drivers branch, the delete, update, error and loaded-related states call `Snackbars.makeResource` with a raw resource ID. Those calls use the root of an `ActivityVehicleConfigListBinding`, and all but one come before the `setLoading(false)` and `reload()` calls; the last comes after `setLoading(false)`. The waypoints fragment branch does the same through `makeResource`. Every call passes 0 as the duration and then calls `show()`.

Nothing in this file needs two differently named entry points. The Material `Snackbar.make` is overloaded for both a `CharSequence` and an `int` resource ID, with the same view and duration arguments. So the `makeResource` calls and the `make` calls both become plain `Snackbar.make`, and overload resolution picks the right variant from the argument type. The form branch keeps passing the resolved string from `getString`. I could switch it to the resource-ID overload, but keeping the text argument as it is makes the call a one-for-one swap and leaves the message lookup unchanged. The duration value stays 0. I still want to confirm that the helper did not map that number to something other than what the library treats it as, since the wrapper could in principle have done so.

I would rather call the library directly than keep the wrapper and only rename things, because the same migration is going on in other screens. The report form moves its `Snackbars.make` calls over, and the command form drops `MessageBar` in favour of the library snackbar. The command form also reads the snackbar's view through `getView()` instead of a field. Keeping one more call site on the old helper would leave the codebase half-migrated.

The control flow around each call must not move. The null-binding paths still go to `NullChecks.throwUninitialized("viewBinding")` followed by `throw null`. The `break` after each message stays. The ordering of the message relative to `setLoading(false)` and `getViewModel().reload()` stays as it is. I also keep the `ConstraintLayout` casts where they exist, since the library accepts any `View`, and the cast changes nothing about which root is used. The library looks upward from the given view for a suitable parent, which the wrapper probably did as well. This still needs a glance if the wrapper anchored messages in some unusual way.

I need to add the Material snackbar import to this file. After this and the sibling files move over, the `Snackbars` helper and related classes may have no callers left. Whether to delete them depends on a project-wide search, which still needs doing, and that cleanup can be a separate step.

Tests should pin down the visible behaviour for each state. For each state, a test should check that a snackbar appears carrying the expected resource text, with the same duration as before. For the delete-success and update-error states it should also check that loading ends and a reload is triggered. For the form states it should check that the form is hidden before the message appears. The uninitialised-binding path should still throw, and no snackbar should be shown in that case.